The comment row holder class has the unclear name CommentViewHolder2. The suffix suggests a leftover second version and does not say what the class is for. It should carry a descriptive name that says it holds views for case comment rows, so readers of CommentAdapter and the holder can follow the code.

Today CommentAdapter.getView inflates comment_item_layout when convertView is null and builds a CommentViewHolder2 with the adapter and the row view. That constructor finds the row's views, such as the CircleImageView at userIcon, and stores the holder in the row's tag. For recycled rows the adapter casts convertView.getTag() back to CommentViewHolder2. The "2" suffix tells nothing about purpose. I am renaming the class to CaseCommentViewHolder, with its constructor and file. Behaviour stays the same, including the constructor signature and the tag round trip.

In this adapter the local variable type, the constructor call and the cast all need updating together. If the cast keeps the old name, compilation fails rather than the app misbehaving at runtime. Other references to CommentViewHolder2 in the project probably exist, for example in layouts or other adapters, and I still need to search for them. No new test is needed beyond confirming the project builds and that recycled comment rows still bind correctly.